The test helpers open SharedPreferences with a bare 0 as the mode. That hides the intent and invites lint warnings. Every such call in the test code should name the private mode explicitly, with the stored values and test behaviour unchanged.

In SportPlanTest, sportHome writes show_privacy into "share_data" and gender, birthDate and age into "common_data". Both calls pass 0 as the mode. Context.MODE_PRIVATE is also 0, so nothing is broken at runtime. The magic number just doesn't say what is meant, and the same pattern is copied across LoadingActivityTest, MyInfoTest, HealthAssessmentTest, FoodTest, MainActivityTest (including its "AppCrash" prefs) and the shared MonitorApp.signIn helper. I want all of them switched together so the style stays consistent.

I'm using the named constant rather than wrapping the lookup in a new helper. That keeps each call site readable without adding indirection, and the edits stay mechanical. Each file except MainActivityTest, which already has it, needs android.content.Context imported. For SportPlanTest I still need to check whether that import is already there. No behaviour should change, so the existing tests passing unchanged is the check. They already cover the privacy gate, profile gate and token flows that read these preferences.